The shared result base class that every network call returns keeps its failure state in a flag plus two fields named "position" and "text". Those names hide what they hold: a numeric error or status code from the server and a human-readable error message. Call sites read as though they fetch a list index or some arbitrary text. This leads people to misread the login flow, the failure logging and the upload error paths. The two fields and their accessors should be renamed to say what they mean. Behaviour must stay exactly as it is.

Today MessageBase has three protected fields: flagged, position and text. It exposes getPosition/setPosition and getText/setText, and copyFrom copies only those three base fields. In this networker class, position gets the server's numeric response code. In the login path it is filled with positionResponseCode when that is not 1, and it is compared against 22 to decide whether to build a HiddenLoginEvent. It is also passed through markFailed as the error code. text holds the error message, which is handed to the session store's logFailed* methods and to markFailed. Nothing about either value is a "position" or generic "text". The names are the whole problem.

The fix is a plain rename: position becomes errorCode and text becomes errorMessage, along with their getters and setters. The base class already has the right vocabulary, since markFailed in MeldalixNetworker takes parameters named errorMessage and errorCode and then calls setPosition and setText. Aligning the field names with those parameters closes that gap. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value and invite new code to keep using the misleading ones, so I'm replacing them outright. A full rename also means the compiler points me at every caller.

In this file the touched spots are as follows. The login branch sets the code and logs the failed login with the message. The failed local-server and box-server logging uses the message. The check against 22 reads the code. The chain in the sync routine logs failed profile, contacts, profile-update, groups, message and notification fetches. The retry branch for code 15 or 101 forwards the re-login result through markFailed. Each of these changes only the accessor name. The arguments, the order of the markFailed parameters and the control flow stay the same.

Beyond this file, several other callers need the same treatment. markFailed in MeldalixNetworker must call the new setters. ChatUploader sets the code on token failures and logs the message, and it also null-checks it before logging. LoginFragment passes the code to StatusMessages.resourceForCode and falls back to the message when the resource lookup returns -1. Other subclasses and callers probably exist too. Anything reading the fields directly instead of through accessors, since they are protected, also needs a look. A project-wide search for getPosition, getText, setPosition and setText on MessageBase subclasses is the way to be sure. It matters that unrelated getText calls, on Android views for example, are left alone.

There are edge cases to keep in mind. errorMessage can still be null; ChatUploader already guards for that, and the logging calls here pass whatever is stored, just as they did before. Default values are unchanged: an int defaulting to 0 and a null String. So the check against 22 behaves the same on a fresh visitor. copyFrom must copy the renamed fields so that errorHandler keeps carrying the code and message forward. If any subclass declares its own field named errorCode or errorMessage, the rename could shadow it, which is worth checking.

A test should pin down a few things. markFailed must set flagged, errorCode and errorMessage to the given values. copyFrom must transfer all three and leave subclass fields untouched, as its comment states. In the login flow, a non-1 response code must end up readable through getErrorCode and be logged with getErrorMessage. A code of 22 must still trigger the HiddenLoginEvent path.